The acknowledgement handling still publishes its error, sent and read notifications through the old event dispatcher, while the rest of the app is being moved onto the single EventBus. Ack notifications should go through EventBus like everything else, so that anything listening for message receipt events gets them from the same place. Each notification should keep its current timing and type.

AckManager imports EventDispatcher from the events package. It calls EventDispatcher.getInstance().post with AckEvent.AckEventType.error in handleError, sent in handleSent, and read in the read path. The read post comes just before sendAck with readOkType, and is reached only if every receipt was stored without throwing. EventBus is becoming the single entry point. Its getInstance() now hands back the EventPublisher, and it has a post overload for AckEventType plus AckMessage that forwards to publishMessageReceiptEvent. So the smallest correct move is to swap the import and the receiver and leave each call otherwise untouched. I could call publishMessageReceiptEvent directly, but using post matches how other call sites such as BoardJoinPresenter and TeamMemberInvitePresenter are being rewritten.

Ordering must not shift. In handleError and handleSent the post stays first inside the try, before the DAO work. In the read path it stays after the receipts are stored and before the ack is sent. I should still check for any other remaining users of EventDispatcher. A test should subscribe to the message receipt stream and check that each handler emits the right event type with the same AckMessage. It should also check that a failed receipt write in the read path emits no read event.